The import job's SQL strings are named sqlSelect1 through sqlSelect6, so nothing tells you what each query reads. You have to open every string to learn which one loads the policy rows, which one loads the insured's name or address, and which ones load the location, account number or ID card number. Several of these queries also take their parameters in different orders, which makes a wrong pairing easy to miss. The SQL strings should have names that say what they fetch, with no change to the query text, the parameters or how the results are used.

Today the class holds six SQL strings numbered sqlSelect1 through sqlSelect6. The first is the main policy query. It joins jupc with JUPM, uses a left join to jfpl, and is run through sqlI.exec with the from and to dates. The second returns title, first name and last name for a given insured item. It is called twice, once for item 1 and once for item 2. The third returns the tuead address for insured item 1. The fourth reads jflt for the property location. The fifth reads the account number from TUEBK and the sixth reads the ID card number from TUEPS.

The problem is only about names. At each call site you see sqlSelect4 or sqlSelect5 and must scroll up to find out what it fetches. The numbers carry no meaning, even though they follow the order the reads happen in. The parameter orders make this worse. The name query takes itemno, txbrcode, txid. The location query takes txid first and txbrcode second. The address, account and ID card queries take txbrcode first and txid second. If the string name says what the query is for, a reviewer can match it against its doc comment and check the arguments without jumping around.

I will rename each field after the data it returns. sqlSelect1 becomes sqlSelectPolicy. sqlSelect2 becomes sqlSelectInsuredName and sqlSelect3 becomes sqlSelectInsuredAddress. sqlSelect4 becomes sqlSelectLocation, sqlSelect5 becomes sqlSelectAccount and sqlSelect6 becomes sqlSelectIdCard. I could instead have added comments beside the numbered fields, or moved the SQL into an external resource. Comments drift and do nothing at the call site. Moving the SQL to a resource is a much bigger change than this needs. A plain rename keeps the strings, the doc comments and the call sites exactly as they are apart from the identifier. Keeping the sqlSelect prefix also keeps these fields easy to search for as a group.

There are edge cases to watch. The fields have package-private access, so other code in the same package could refer to them. Before renaming, I still need to search the project for any other use. Every call site has to move in the same step. That means the exec call that takes the date range, the two calls that fetch the insured name, and the address, location, account and ID card calls. The arguments must stay exactly as they are, including the txid-first order for the location query. Because the SQL text does not change, the address query still reads only item 1, and the policy query keeps its left-join and inner-join behaviour.

The same numbered-name habit shows up elsewhere, so I am applying the same clean-up there. ImportService2 has a single sqlSelect1, which becomes sqlSelect, and the comment in execute that mentions it changes with it. GenTmStk and GenTmStk2 each have one sqlInsert1, which becomes sqlInsert. UpdatePolicyBroker's update1 becomes sqlUpdate. GenPaymentTMB uses a local result set called rs4 inside getPayerTaxId and getPayerAddress, and that becomes rs. In each of these files the renamed thing is the only one of its kind, so dropping the number loses no information.

No behaviour should change, so the test is mostly that everything compiles and the SQL runs as before. If there is a way to run the import against a fixed dataset, I would compare the rows it produces for one month before and after the rename. That comparison should focus on the name, address, location, account number and ID card columns, since those are where a swapped parameter would show up.